Helpers for keyboard hiding, colour resolution and dp-to-pixel conversion are called through a static `DensityUtils` object, with the context passed as the first argument. This is awkward to read. It also comes in several near-duplicate forms (`resolveColor`, `getColorCompat`, `getColor`, `toPixels`, `toPx`, `dpToPx`, `dpToPxInt`), and call sites pick among them inconsistently. The help-center categories screen and the other views and themes that use these helpers should read them directly off the context, as in `context.getColorCompat(...)`, `context.hideKeyboard()` and `context.dpToPx(...)`. Behaviour on screen must stay exactly the same.

In the categories fragment, every keyboard dismissal and every theme colour lookup currently goes through `DensityUtils`. Keyboard dismissal happens in `resetViews`, in `handleSearchResult`, in the RecyclerView touch listener and in the IME_ACTION_DONE branch of the search field. Colour lookup uses `DensityUtils.resolveColor(context, …)` for the text, tint, background, search background and placeholder progress/loader colours. The sibling details fragment does the same colour work with `DensityUtils.getColorCompat`, so two names probably mean the same thing. The need is consistency and readability, not a bug.

I'm moving the call sites onto Context-receiver extensions rather than keeping the object and merely unifying its method names. The codebase already leans on Kotlin extensions such as `toContrastTextColor` and `toGreyColorTint` on colour ints, so `context.getColorCompat(res)` chains naturally into them. Within this fragment, `resolveColor` becomes `getColorCompat`, matching what the details fragment and the notifications theme use. The `?: -1` fallback for `searchBackgroundColor` stays as it is. The touch listener still returns false so the RecyclerView keeps scrolling. The `context?.let { it.hideKeyboard() }` form keeps the null check on the fragment's context. In the editor action listener, `context` probably refers to the view's context, as before. I'll check that it's non-null there, since the existing call passed it straight through.

Other files need the same treatment, and imports change from `DensityUtils` to the individual top-level functions (`dpToPx`, `getColorCompat`). The dp helpers need care. `dpToPxInt(context, 5)` and `dpToPxInt(context, 2)` become `context.dpToPx(5f)` and `context.dpToPx(2f)` but are used as an Int corner radius and dash size. `DensityUtils.dpToPx(context, 26)` in the adapter and `toPx(context, 2)` in EmojiText also become float-argument calls. So the extension's return type, or an overload, has to fit each site. I still need to confirm that the rounding matches the old Int variants. `DensityUtils.toPixels(context, 15)` becomes `context.toPixels(15)`. In HCChatAreaTheme, `DensityUtils.getColor` becomes `context.getColor`. That may resolve to the platform's `Context.getColor` instead of a library extension, and it needs a look, since a member wins over an extension and API-level requirements could differ.

Tests should pin down that the resolved colours for a given theme are identical before and after, including the -1 search background when the theme uses a custom main colour. They should also check that the dp conversions give the same pixel values at representative densities, for example a 5dp radius at density 2 being 10px and the 1.5dp stroke being 3px. Finally, hiding the keyboard from the touch listener must not consume the touch.